When a project import is refused because it would need several bitmaps at once, the warning toast is shown through a separate helper. Other jobs show the same kind of positioned toast another way. The import warning should go through the same toast routine those jobs use. It should keep its position and text.

Right now ProjectImportJob handles an importResult of -2 by building a short Toast with R.string.warning_create_multiple_bitmaps. It passes that toast to ToastHelper.showToast with the values 64, 48 and 0, then returns. The other media2 jobs, such as validateUriJob, are moving to FileNames.showToastAt with the same argument order: a flag, the activity, a prebuilt Toast, then gravity and offset. Keeping ToastHelper for this one call would leave two routines doing the same thing, so I'm switching this call site to FileNames.showToastAt. I'm leaving the Toast.makeText arguments and the numbers exactly as they are.

The import of app.util.ToastHelper becomes app.nav2.FileNames. The Toast import stays because the toast is still built here. I still need to check whether anything else calls ToastHelper before deciding whether it can go. A test should check that a -2 result shows the warning string at the same gravity, and that it still returns without going further.